There is no test for what happens when the server fails partway through a large update. We want one that starts a download, makes the server fail, and checks that the app reports the failure and keeps the installed content untouched. A failed update must not leave the guide half-updated.

The harness's serveChangedContent copies the sample content into a folder, serves it, prepares second-launch storage, and then alters that folder by retitling o-red-square and writing a random big.jpg of the requested size. The folder path stays a local variable, so a test cannot reach it. To simulate a server that fails in the middle of a download, the test needs that path. It can then move the folder aside before the user confirms "Download now", and every later request will probably fail.

I'll have the method return the served Path rather than add a second accessor or keep it in a static field. Callers that ignore the result keep working unchanged, and the Javadoc should say what comes back. The new test then asserts several things: the failure toast appears, the status is UPDATE_FAILED, the old title stays, red-square.jpg is still there, big.jpg is never installed, and manifest.json is byte-for-byte what was installed before.